When the system recreates BaseAlertDialog, for example after a rotation or after the process is killed while the dialog is showing, its message and style are lost. The lateinit fields are then unset when the dialog is built, so it can crash. The dialog should come back with the same message and style it was first shown with.

Right now newInstance simply assigns the style and message lateinit fields on the instance it is called on. That works on first display. When the FragmentManager restores the dialog, though, it builds a fresh BaseAlertDialog through the no-arg constructor and never calls newInstance. Both fields stay unassigned, and onCreateDialog reading them throws. The arguments bundle survives recreation, so the values can live there. I'll have newInstance write them into arguments and read them back in onCreate, which runs before onCreateDialog. Style is a model class, and wrapping it with Parcels avoids making it Parcelable by hand. Style probably needs the Parceler annotation for that to work, which I still need to check. I'm keeping newInstance as an instance method so call sites don't change.

Edge cases: if no message was stored, getString falls back to an empty string. requireArguments fails loudly if a caller builds the dialog without newInstance. A test should recreate the fragment, for example with FragmentScenario and recreate, and check that the message and style are intact.